On the auction rise detail info screen, tapping the auction rule entry does nothing. It should open the help center on the bidding section, so users can read the bidding rules before they place an offer on an auction item.

In AuctionRiseDetailInfoFragment, toRule() has an empty body. The rule row (probably rela_auction_rule) is wired to it, so the tap is accepted but nothing opens. The other navigation in this fragment goes through NavigationUtil, so the fix belongs there too and not in a hand-built Intent inside the fragment. I'll add a NavigationUtil.toHelpCenter(context, module) that starts HelpCenterActivity and puts the module under Constants.IntentKey.KEY_HELP_CENTER_MODULE. toRule() then calls it with getActivity() and Constants.HelpCenterCode.HELPCENTER_BIDDING. That keeps the help-center entry in one place, so other screens can reuse it later with their own codes.

The fragment needs an import of Constants. In ServiceScreensTest, tapping rela_auction_rule should start HelpCenterActivity, and the test should check that the module extra is exactly HELPCENTER_BIDDING. The existing offer-price and provider taps stay as they are.